Several tests in the MapR-DB cluster test class give misleading results. The non-number increment test writes one key, reads back a different key, and mutates an unrelated key, so it is not testing what it claims to. The deep-path projection test leaves its table open and on disk when an assertion fails. The multi-column-family tests drop open table handles when they recreate a table. One test catches an exception, prints it and then passes anyway. I want these tests to check what they describe, clean up after themselves, and fail when something goes wrong.

The increment-on-non-number test inserts a document under "mutateIncNonNumberTypesKey". It then reads it back with findById("mutateIncNonNumberTypes"), without the "Key" suffix, and applies the increment mutation to "RecordMutKey". That third id probably belongs to some other test's data. So the read targets a row that was never written, and the mutation hits a row that may not even have a "Name" string field. The test's premise is that incrementing a string field by 3.2 should be rejected, and that is only checked if the mutation lands on the document just written. I'll use the same id, "mutateIncNonNumberTypesKey", for the insert, the read and the update.

In the deep-path projection test, the table is deleted up front and then created fresh with createTable. After that, every setOption, insert, flush and assertion runs with no protection. If one assertion fails, the table handle is never closed and PROJ_TEST_TABLE_NAME stays on the cluster. The delete at the top copes with the next run, but the open handle leaks inside the JVM, and the leftover table can upset other tests. I'll put everything after createTable inside a try and, in a finally, close the table and delete it through DBTests.admin(). I'm keeping createTable outside the try on purpose. If creation fails there is no handle to close, and referring to a null table in finally would only mask the real error.

The multi-column-family tests assign mcfTable more than once, calling DBTests.createOrReplaceTable again with a new cfPath layout. Each new assignment drops the earlier handle without closing it. In the first spot, I'll close mcfTable once the previous checks are done and before building the next cfPath. In the second, I'll close it just before the createOrReplaceTable call that replaces it. I'm not changing the layouts or the assertions. One thing still needs a look: whether createOrReplaceTable minds an open handle on the path it deletes. Closing first avoids that question either way.

Near the end of the file, a test wraps its body in try/catch(Exception) and only calls e.printStackTrace(). Any failure, including a real MapR-DB error, is printed and swallowed, and the test passes. I'll rethrow the exception after printing the stack trace, so the trace still shows up in the log and the existing finally still closes the table. The enclosing method must declare the checked exceptions the try block can throw, or a rethrow of a caught Exception won't compile. I need to confirm that signature. Java's precise rethrow may also narrow the type to whatever the try block can actually throw.

I considered try-with-resources for the projection test. But the table is created by a factory and then reassigned to a field-like variable, and the rest of the file uses explicit close in finally. Keeping that style makes the change small and consistent. I'm also adding the table delete to that finally, which try-with-resources would not handle anyway.

As for verification, the corrected increment test should now actually reach the update on the written document. Its expected-exception annotation, whatever it is, should match the error for incrementing a string field. If it was only passing because of the wrong key, it may start failing, which would be a real finding. The projection test should leave no table behind after a pass or a failure. The test that used to swallow exceptions should now fail visibly if its body throws.